Tests that start the app through the test driver need the main screen as it really is: the money mode's tab bar comes from the template the app's server sends. Today the driver hands the main screen back as soon as the launch settles, before the SDK has heard from the server. Tests then read missing or outdated tabs. The driver should wait until the SDK has reported its init, with a time limit.

Right now reachMainScreen clears QfqModuleManager's template, starts the host services, opens the launch intent, settles once and returns the top activity. The main activity now builds its tabs only after QfqManager reports init, and that report depends on a real server call. The SDK started by the Application answers on a background thread, so one settle is not enough. Tests like the money-mode tab bar one, or WeChatJobsTest reading the template's WeChat id, would race that reply.

I register a QfqManager callback before launching that flips a flag. After settling, I poll it: sleep briefly, then settle again so main-thread posts run, and give up after about 5 s instead of hanging. I make the polling a public await(BooleanSupplier) so other tests can wait on their own background results. I keep the flag in a one-element array because the lambda needs a mutable holder. If init never reports, the test gets no error from the driver. Its later assertions fail instead. Tests should pin down that the tab bar equals the server template's list.